The activity's push-notification setup method is named initCGM, a transposition of GCM (Google Cloud Messaging). The misspelling makes the code harder to search and easy to misread. The method and its call in the startup sequence should use the correct GCM name, with no change in behaviour.

In SniperAssassin's startup, after registering with SHWeixin and initializing ChartBoost and in-app purchases, the activity calls a private method named initCGM. Its comment says any GCM failure, such as an unsupported device, is logged and ignored so startup continues. So the body is about GCM and only the name has the letters swapped. Anyone searching for GCM setup would miss it. I rename the method to initGCM and update its one call site right after initIap(). The call order stays the same, and so does everything the method does.

Because the method is private, nothing outside this class can call it, so only these two spots change. I could leave the name alone and add a comment, but that keeps the confusing name. The compiler catches any reference I miss. The only check needed is that the build passes and startup still reaches GCM setup as before.